The stock account opening step 1 screen reads the city, district and branch picked on the selection screens from its own separate holder, while the other transaction screens use a different one, and not even the same one as each other. Selection results should pass through one shared, session-wide store under the same keys ("CITY_ITEM", "DISTRICT_ITEM", "BRANCH_ITEM") on every screen. That way a choice made on a picker reliably shows up when the user comes back. Today a separate holder risks stale or missing selections, and every screen needing its own wiring.

Right now `onActivityResult` in `StockAccountOpeningStep1Activity` handles `Activity.RESULT_OK` for request codes 96, 95 and 94. It pulls `CityMobileOutput`, `DistrictMobileOutput` and `GarantiBranchesListMobileOutput` out of `core.SelectionStore` by string key and pushes them into `citySelector`, `districtSelector` and `branchSelector`. Other screens do the same job through `core.ExtraStore` or `app.core.ExtraStore`. `CurrentAccountOpenActivity` reads the same three keys, and `TransactionCitySelectActivity` reads its list-click result. So there is no single place where a picked item is reliably published and read back. Which holder a screen reads from depends on its imports, and that makes cross-screen selection hand-off fragile.

I am moving every one of these call sites onto `app.core.SessionStore`, and this activity is one of them. I am not teaching this screen to check both holders, and not keeping `SelectionStore` as a thin alias. Either would keep two sources of truth. The point is that the picker activities and their callers agree on one store. In this file the change is mechanical: swap the import and replace each `SelectionStore.get` with `SessionStore.get`. The key strings and casts stay as they are, so the objects the pickers put in are still the types this screen expects. The picker screens and anything else that writes these keys must move in step. `TransactionCitySelectActivity` is already part of this. Any remaining writer of "CITY_ITEM", "DISTRICT_ITEM" or "BRANCH_ITEM" still needs a look, probably the district and branch selection screens too.

The null handling in the result branches is unchanged. For 96, a null city gives empty text, and otherwise the name is trimmed. For 95, the district keeps its old value when the store has none, and the branch is cleared when the store has no branch. For 94, the branch is applied only when non-null. Because `SessionStore` is session-wide, values may linger between visits. Whether the pickers reset or overwrite the keys before returning is something I should check, so a previous flow's branch does not leak in.

A test should drive each request code with `RESULT_OK` after seeding the shared store. For 96 with a null city, the city text should be empty. For 95 with no district stored, the old district should stay and the branch should be cleared. For 94, the branch name should appear on `branchSelector`. It should also confirm that a non-OK result leaves the selectors untouched.